The UI lambda classes that hold Compose state, such as DetailTabsLambda, declare that state with an unclear type named u0.s0_2. That makes the code hard to read and hard to use with the real Compose runtime. These fields and constructors should use the standard Compose mutable state type, so callers and readers know what they hold.

DetailTabsLambda keeps a `state` field and takes it in its constructor, typed as `u0.s0_2`. The class doc says that for variant 0 it holds an Integer tab index, and for variants 1 and 2 a Boolean. For any other variant it is only passed on to SwitchStateAction. That describes a Compose mutable state holder, so `androidx.compose.runtime.MutableState` is the type it should carry. I add that import and change the field and constructor parameter types. The variant dispatch and the field assignments stay exactly as they are.

This can't be done in one class alone. Many sibling classes take and pass the same object, among them StateSetterLambda, ComposableSlotContent, TabLabelRenderer, PreferenceSwitchContent and BackupTransfer. They need the same retyping so constructor calls still compile. I keep the raw `MutableState` in Java rather than adding generics, because one field holds both Integer and Boolean values depending on variant. SwitchStateAction's constructor probably needs checking too. A compile of the whole module, plus a check that tab selection and the switch still toggle, would confirm nothing broke.